When applying a 3D sticker wallpaper fails, either because the wallpaper service cannot be started or because the wallpaper is not applied, the user should see the same failure result dialog that the gravity wallpaper flow shows. The apply path should also use the shared core wallpaper helper, so both 3D flows behave the same.

Today `saveWallpaper3d` reports failure through `saveFinished(false)`. This happens in two places: the catch around starting the service, and the `finally` block on the direct-apply path when `success` is false. It also imports the wallpaper helper from the local ui util package. The gravity flow is moving its failure reporting onto `showResultDialog(false)`, and the 3D flow should match so users get one consistent failure dialog. The activity already has a `showResultDialog`, but its current form takes `success` and `path`. That signature is being reworked, and I still need to check that a single-argument `showResultDialog(false)` call resolves against it.

I keep the control flow as it is. The service path still reports only failure, as its comment says. The direct path still assigns `setWallpaper = success` in `finally` before reporting. Only the failure reporter and the helper import change. I alias `app.core.WallpaperHelper2` as `WallpaperHelper` so the existing call sites stay untouched. I still need to confirm that it exposes the same methods the local helper did.

Tests should cover three cases. A `startService` exception shows the failure dialog. A failed direct apply leaves `setWallpaper` false and shows the failure dialog exactly once. A successful apply shows no failure dialog from here.